On one club's ticket list, tapping the coupon notice should check whether the account is enabled and, if not, show the disabled state. The list now runs through the shared ticket-list body, and that tap needs to start this check inside the view model's scope.

Right now CheckEnabledCoroutine is a plain class with a no-argument suspend operator invoke. It reads viewModel.commonStateRepository.isDAccount() and, when that is false, raises the disabled event. The problem is its shape. The ticket list page now hands LinkUiPlayGround's work to ContentLambda kind 24, which passes TicketItemLambda(fragment, 1) as the coupon notice handler. That handler probably launches the check in the view model's scope. A launch wants a suspend block that receives a CoroutineScope, so a class whose invoke takes nothing cannot be handed to it directly.

I could wrap the call in a lambda at the launch site. I would rather make the class itself implement suspend (CoroutineScope) -> Unit and override invoke(scope). Then TicketItemLambda can pass an instance as the block. I am adding a completion Continuation parameter, nullable, to match how the caller builds it. The body does not use it or the scope. The check logic stays as it is.

TicketItemLambda's kind 1 branch still needs a look, to confirm it constructs the class with the view model and a completion and launches it. A test should pin down two things. A tap from a non-d account produces the disabled event. A tap from an enabled account does not.